Several Robolectric tests, including the profile screen test, each carry their own private copy of the same `unused()` proxy helper. Each also builds its fake gateway reply by hand with OkHttp's `Response.Builder`, protocol, media type and body conversion. The copies drift (one says "ok", another "gateway") and bury what each test is really about. I want these pieces defined once for all tests. Each test should then state only the status code and JSON body it expects, and keep its current behaviour.

Today the profile screen test declares a private reified `unused()` that builds a `java.lang.reflect.Proxy` failing on any call. Its OkHttp interceptor logs "METHOD path" into `requests` and then builds a `Response` by hand: HTTP/1.1, code 200, message "ok", and the JSON body converted with `toResponseBody("application/json".toMediaType())`. The login token, personal information and preferences fuel tests repeat the same boilerplate, with small differences such as the message text.

I'll keep `unused()` and a chain-level reply builder in a shared top-level file in the `com.draririo.totalservices` package, and import them from each test. An extension on `Interceptor.Chain` fits because every call site already has `chain` and only varies the code and body. That is tidier than a helper taking the request, which the code also suggests. `unused()` has to become a public top-level inline function so the reified type still works across files. The shared file can also hold a local-server helper and a main-looper wait helper for other tests.

In this file the `Proxy` import stays, because the `modules` stub still uses it. The OkHttp `MediaType`, `Protocol`, `Response` and `ResponseBody` imports go. One edge case: the shared builder sets an empty reason message instead of "ok". That should be harmless as long as nothing reads the message, which I should check. The tests should stay green unchanged: the same 200 JSON profile comes back, and `requests` records the same method and path entries.